The fragment's null checks and uninitialized-field checks go through a helper, `m03`, whose name says nothing about what it does. Anyone reading the code has to look it up to learn that `g` checks a parameter and `v` reports an unset field. The same helper is used across many screens. I want these checks to use the standard, recognisable Kotlin runtime calls instead, so the intent is obvious at the call site. Behaviour should stay as it is: null arguments and uninitialized injected fields should still fail loudly and name the parameter or property.

Today this fragment guards its non-null parameters and its injected fields with two calls on a class whose name is unclear. `m03.g(x, "name")` runs on the incoming `appSubComponent` in `createContractView` and `createPresenter`, on `inflater` in `onCreateView`, and on `view` in `onViewCreated`. The getters for `babyRoomDatabaseManager` and `babyAudioManager` call `m03.v("...")` when the backing field is still null, and then `return null`. The comments say those fields are filled by `appSubComponent.inject(this)`, so reaching the `v` branch means a getter ran before injection.

The calls work, but a reader cannot tell from `g` and `v` what contract is being enforced. The Kotlin stdlib already has `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which say exactly that. The code is already using Kotlin runtime pieces elsewhere, such as `kotlin.Pair` and `StringsKt` in a sibling fragment. So I'll map `g` to `checkNotNullParameter` and `v` to `throwUninitializedPropertyAccessException` one for one. I'm not switching to `Objects.requireNonNull` or hand-written throws, because those would change the exception type and message shape. Whether `m03`'s versions throw exactly the same exception types as the Intrinsics calls still needs a check before I treat this as behaviour-neutral.

The `return null` after the uninitialized-property call stays. The call throws, so that line is unreachable at runtime, but javac doesn't know the method never returns and needs a return statement. In the imports, `m03` goes and `kotlin.jvm.internal.Intrinsics` comes in. `u01` is still imported and I leave it alone. The same replacement is applied in the grid, feed-solids, temperature, sounds and soothing fragments. I need to search the whole project for remaining `m03.` references before deleting any import or the class itself. A Javadoc in the soothing fragment mentions `m03.v` by name, so that comment needs rewording too.

For tests, I'd pin down two things. First, passing null to `onCreateView` or `createPresenter` throws, and the message names the parameter (`"inflater"`, `"appSubComponent"`). Second, calling the audio-manager or database-manager getter before `inject` throws an `UninitializedPropertyAccessException` naming `babyAudioManager` or `babyRoomDatabaseManager`, rather than returning null. A normal path after injection should return the injected instances unchanged.